LevelTest starts the game "as a new process" by clearing manager singletons and the first-run flag by hand, copying logic that the shared Launcher test helper also has. The two copies can drift, and Launcher's version does not clear PerkManager, so a fresh start means different things in different tests. Every test should go through one shared fresh-start path that resets all of the same state.

Right now LevelTest.toMainMenu nulls the static instances of SceneManager, ResourcesManager, AudioManager, ProgressManager and PerkManager through ReflectionHelpers. It then sets GalaxyReconApp.firstRun to true and calls Launcher.start(). Launcher.startAsNewProcess does nearly the same reset, but it leaves out PerkManager. Tests that use it could therefore carry perk state over from an earlier test. I'll add the PerkManager reset to Launcher.startAsNewProcess, so that it becomes a strict superset of what LevelTest does. Then LevelTest can call it directly, and its ResourcesManager import is no longer needed.

StartTest has a private toMainMenu and GoldShopTest a private startToMainMenu, and each runs the same sequence: 15 frames, a tap, 3 frames, a tap, 18 frames. I'll move that into a shared Launcher.toMainMenu. LevelTest's helper has a different tap sequence: 12 frames, then a loop of taps. So I only swap its reset-and-start step and keep its own navigation, rather than forcing it onto the shared sequence. A test should confirm that perk state from a previous test does not leak into a fresh start, and that LevelTest still reaches the main menu.